When the login or registration screen is left while a request is still running, the coroutine's cancellation lands in the generic failure branch and an error status is shown. Cancellation should not be reported as a login or registration error. It should end the work without any error feedback.

In LoginFragment, both the login and the register flow run their network calls inside lifecycleScope, probably wrapped in runCatching. The onFailure branches treat every throwable alike and call showStatus with the error message or the generic string. runCatching also catches CancellationException. So when the view's scope is cancelled mid-request, the fragment tries to show an error on a screen that is going away, and the coroutine does not end as cancelled.

My fix is to check at the top of each onFailure whether the error is a CancellationException and rethrow it. That keeps structured cancellation intact, and setBusy(false) after the block no longer runs for a cancelled job. That is fine, since the view is gone. I could replace runCatching with explicit try/catch, but the rethrow guard is smaller and matches what HomeFragment and LessonsFragment get in the same change.

A test should cancel the scope during a login and a registration. It should check that no error status is set for either, and that a real failure still shows its message.